WeChat login cannot be tested against anything but the live WeChat API, because its endpoints are hard-coded in the login callback screen. The rest of the app's server addresses can be pointed at a local test server through the `wk.music.server` system property, and WeChat login should follow that setting too.

Login errors from WeChat are also never recognised. A bad code or an expired token ends in a vague "未知" failure instead of WeChat's own error message.

The screen also still uses the old broadcast call, so it falls out of step with the rest of the app.

Today WXEntryActivity keeps its own two constants, GET_ACCESS_URL and GET_USER_INFO_URL, holding the full WeChat access-token and userinfo addresses. After authorization it exchanges the code and then fetches the profile. It checks each JSON reply for an error by testing `result.contains("errorcode")`. On failure or denial it broadcasts WKMUSICBCR_105 through `mApp.broadcast`, and on success it broadcasts WKMUSICBCR_106 with the filled-in UserVoInfo.

The error check is simply wrong. WeChat reports failures with an `errcode` field, not `errorcode`, so the WXError branch never runs. In the token step, an error body parses as a WXCallback with an empty access token, and the user sees "登录失败，错误原因：未知" instead of the real errmsg. In the userinfo step, an error body parses as a WX object that is probably non-null but empty, so it goes into the success path with missing fields. Changing both checks to "errcode" makes WXError's getErrmsg reach the toast as intended.

For the addresses, I'm moving every server URL into one shared config class that builds them from a single root. That root can be overridden with the wk.music.server property. WeChat is a separate host, so I'm not tying it to the app's root unconditionally. The WeChat URLs use the official host when the property is unset, and the configured server when it is set, so a local test server can answer /sns/oauth2/access_token and /sns/userinfo. I could instead read the property inside this activity, but that would scatter the override logic again, and the point is that one switch moves the whole app. The activity keeps its two static fields but initialises them from the shared config. That keeps the rest of the file unchanged.

Two edge cases need care. These values are computed in static initialisers, so the property has to be set before the config class is first loaded. Setting it later has no effect, which is acceptable for a test setup but worth knowing. Also, the `contains("errcode")` test looks at the whole body, so a successful userinfo reply whose nickname or other text happened to contain that substring would be taken as an error. Parsing the field would be stricter. I'm keeping the substring test here to match the existing style and limit this change to the misspelling.

The application's broadcast helper is being unified under sendAppBroadcast. Other screens are moving from sendBcrMsg, and this file moves from `broadcast`. So every WKMUSICBCR_105 and WKMUSICBCR_106 call here has to switch, or the file stops compiling. The event names and payloads stay the same, so receivers should be unaffected. It is still worth checking that the application class no longer keeps an old alias that some other caller depends on.

A test should pin down three things. First, with wk.music.server unset, the two WeChat URLs still point at the official WeChat paths. With it set, they are the configured root plus /sns/oauth2/access_token and /sns/userinfo. Second, a token reply carrying errcode and errmsg produces a toast containing that errmsg and a WKMUSICBCR_105 broadcast, not the "未知" message. The userinfo step should behave the same way. Third, a valid userinfo reply still fills nickname, head image and gender (sex 2 maps to 0, otherwise 1), sends WKMUSICBCR_106, and finishes the activity.